Several classes spell out fully qualified names such as android.bluetooth.BluetoothDevice, android.os.AsyncTask or com.dalrevik.R even where the short name would do, and carry redundant casts and a stray double semicolon. The code should read cleanly, with behaviour exactly as it is now.

In this class the static Method fields are resolved reflectively with getMethod against android.bluetooth.BluetoothDevice.class, looking up createRfcommSocket and createInsecureRfcommSocket with an int parameter, setPin with byte[], and setPasskey with int. The fully qualified name adds noise and does nothing else. I want BluetoothDevice.class instead. The one real risk is name resolution. I need to confirm that android.bluetooth.BluetoothDevice is imported, or add that import, and that no other BluetoothDevice type is in scope. If one were, the short name would bind to it and the reflective lookups would search the wrong class.

The same tidy-up runs through other files. The (double) casts before *0.001 go, because an int multiplied by 0.001 is already a double, so the formatted spinner text stays the same. The (int) casts on an int position go, fully qualified package paths give way to imports, and a stray double semicolon is dropped. A check should pin down that the Method fields resolve to the same methods as before, and that the formatted "V" and "A" strings still match the wheel entries.